The transfer-procedure project list item exposes only its labels through the binding. Code that needs the row's edit and remove controls cannot reach them through the binding. We want the binding to give direct access to those two controls, the same way other item bindings do.

ItemTransferProcedureProjectBinding currently holds only the label TextViews (firstLabel through fifthLabel) and the bound ItemTransferProcedureProject. Callers such as adapters that want to wire edit or remove actions have no field for those controls. The sibling ItemProcedureProjectBinding and several other item bindings are getting the same kind of treatment. I'll add two public final android.view.View fields, editButton and removeButton. In the constructor I'll fill them with _root.findViewById using com.module.data.R.id.edit_button and remove_button.

I'm not adding new constructor parameters for these controls, because that would change the constructor signature and break its existing callers. findViewById keeps the signature stable. The catch is that if the layout has no view with those ids, the fields are null. Callers must null-check them, and I still need to check the item layout for those ids. I type the fields as plain View, so no assumption about the widget class is needed. A test should inflate the layout and confirm both fields are non-null and point to the right views.